The fit-storage serialization code casts item types it already has precise types for. Module, charge, drone, implant, booster, environment, subsystem and tactical-mode types are each cast before their item id or mutation is read. The casts clutter the code and probably draw "no cast needed" warnings. Several doc comments also say a ClassCastException can be thrown, which misleads readers about failure modes that the types rule out. I want these casts gone and the misleading doc text corrected, with no change to what gets stored.

Right now each stored-item wrapper builds itself from a live fit object by casting its type first. StoredModule reads `(module.type as ModuleType).itemId` and the mutation the same way. It gets the charge id through `(this as ChargeType).itemId` inside a `run` block. The drone group, implant, booster and environment constructors cast to DroneType, ImplantType, BoosterType and EnvironmentType. The drone damage effect casts its drone group's type. The subsystem map casts each entry to SubsystemType. The tactical mode goes through `as TacticalModeType?`. Only StoredCargoItem reads `cargoItem.type.itemId` directly, and it has a doc comment pointing out that difference.

As far as I can tell, the `type` properties on Module, DroneGroup, Implant, Booster, Environment, the loaded charge, the subsystem entries and the tactical mode already carry these specific types. Nothing else needs to change for the plain property reads to compile, and some reads use members like `mutation` and `sideEffects` that only the specific types have. So the casts do nothing at runtime, and the warnings about ClassCastException in the KDoc describe a failure that cannot happen. Those comments are the real harm here. Someone reading them would think a stray type could reach serialization and blow up.

I'm keeping the approach minimal. I'll drop each cast, read the property directly, and rewrite or delete the KDoc that only talked about casting. On StoredModule I keep the part that is still true: mutation comes from the module type, and a null loaded charge gives a null chargeId. The implant and environment comments only existed to warn about the cast, so they go. So does the cargo comment, because "unlike the other item wrappers" is no longer a difference. I could add defensive `is` checks or a `requireNotNull` instead, but that would guard a case the type system already excludes, so it adds noise without adding value.

Null handling needs care. The charge id becomes `module.loadedCharge?.type?.itemId`, which is still null when no charge is loaded. The tactical mode becomes `fit.tacticalMode?.type?.let(::StoredTacticalMode)`. The old nullable cast let a null pass through, and the safe call keeps that behaviour. The subsystem path passes `get(kind).type` straight to StoredSubsystem, which must take a SubsystemType. It still builds one entry per kind in `SubsystemType.Kind.values()` order. The booster side-effect filter now reads `booster.type.sideEffects` and keeps the same filter and map.

The BoosterType, ChargeType, DroneType, EnvironmentType, ImplantType and ModuleType imports become unused in this file, so I remove them. ShipType, SubsystemType and TacticalModeType stay, because the subsystem map still names SubsystemType.Kind and the others are probably still used elsewhere in the file. I should confirm that compiling the file leaves no unresolved references and no new unused-import warnings.

Tests should pin down that the stored output is unchanged. A module with a loaded charge should store both ids. A module without a charge should store a null chargeId. A mutated module and a mutated drone should both keep their StoredMutation. A booster with some side effects active should store exactly those penalized attribute ids. A fit without a tactical mode should store null, and one with a mode should round-trip. A fit with required subsystems should store one entry per kind in enum order. A drone damage effect should store the drone's item id.